The adapter contract's `attachSubscription` hands back a value typed as `rx.k`, an unclear name that tells implementers and callers nothing. It should return RxJava's standard `Subscription` so the contract is readable and implementers and callers agree on one clear return type.

Today the nested adapter interface in `CoreProvider` declares `attachSubscription(Activity, ViewGroup, LiveRoomPlayerFactory.PlayerCallback)` as returning `k`, imported from `rx`. What `rx.k` is meant to be is unclear from the name alone, but a method called `attachSubscription` plainly hands back a subscription handle. I will retype it as `rx.Subscription` and swap the import. I am not adding a wrapper or an adapter type, because the RxJava type is already what this method means and is what the live-room code around it uses.

Every implementer has to change along with the interface, or it stops compiling. `FAAppProvider` overrides this method, so its import and signature change the same way. Its body stays as it is: a non-null callback still gets an EmptyMediaPlayer synchronously, and a null callback is skipped. Callers that keep the returned handle probably need a look so they type it as `Subscription` too. A check should confirm the whole project builds. It should also confirm that a non-null callback still gets its player before the method returns.